The photo viewer keeps every page and every decoded image in memory for as long as it is open. With many photos this can exhaust memory. Only the pages near the one being viewed should hold their images, and others should be freed.

Right now vpView.setOffscreenPageLimit(paths.size()) keeps every page alive, so destroyItem never really runs. The mapBitmap cache, keyed by path, only ever grows. Memory therefore scales with the number of photos. Lowering the limit alone is not enough. The cache would still hold a Drawable for every page that has been visited, so the decoded bitmaps would not be freed.

I set the offscreen limit to 1 so only the immediate neighbours survive. In destroyItem, after removing the view, I also drop mapBitmap's entry for paths.get(position). I also update both comments. One edge case is duplicate paths, since they share one cache entry. Destroying one page removes the entry while another page with the same path may still be showing it, so I need to check how instantiateItem repopulates the map. A test should swipe across many photos and check that the map holds entries only for pages within one position of the current page.